Enum values sent as Retrofit query or path parameters should reach the server exactly as they appear in JSON: the enum constant's @SerializedName value, or its plain name when it has none. Today the enum converter sits on unclear base types and a shared adapter whose output is not obvious. It should be a clear, standard Retrofit converter factory that the shared service builder can register, so request URLs match what the backend expects.

The factory currently extends the unclear type qs.a. Its method c returns an unclear qs type. It null-checks type and retrofit, then hands back new MultiFunctionAdapter(7) only when the type is an enum Class, and null otherwise. Nothing here says what that adapter writes. I want it to subclass Retrofit's Converter.Factory and override stringConverter, so the shared service builder can add it next to the Gson factory. I keep the Intrinsics null checks and the rule that generic or parameterized types get null. For enums, I return a method reference that reads the constant's public field through e.getClass().getField(e.name()) and takes its SerializedName value when it has one.

Running every value through Gson and stripping the quotes would also work, but it needs a Gson instance in the factory. Reading the annotation is simpler. getField also searches superclasses, so constants that have their own bodies still resolve. When the annotation is missing, I fall back to e.toString(). That equals the name unless an enum overrides toString, which is worth knowing. Tests should cover an annotated constant, an unannotated one, a non-enum class and a parameterized type.